The class named WatchRequest does not hold a request at all. It wraps a parsed watch response proto, with its expiry time, video info and playback tracker. That misleading name leaks into every caller. Give it a name that says it is a response model, so callers read correctly, and keep behaviour unchanged.

WatchRequest is built from a WatchResponseProto. It gets built through ShortcutBuilder.buildState, through parseModel from response bytes, and through several deprecated constructors. Callers use it as a response: in CaseFunction3 I cast getTrackLabel's result to it and read videoInfo, and AdLayoutBuilder casts the parseModel result to PlayerResponse. Calling it a request makes each of these sites confusing, and the comment in CaseFunction3 repeats the wrong name.

I'm doing a plain rename to WatchResponseModel and not adding a wrapper or alias, because no behaviour should move. The rename covers the class itself and its typed CREATOR. It also covers ShortcutBuilder's return type and constructor call, the static call in AdLayoutBuilder, and the variable type in ReelInlineResponseExtractor. In CaseFunction3 I update the cast and the comment, and I keep the local name watchRequest to stay minimal. Any remaining reference elsewhere still needs a look, such as parcel readers or reflection on the old name. Existing tests should pass unchanged. A compile across the project is the real check.